The message type numbers for the document push protocol are written in hexadecimal, which makes them awkward to read and check against decimal type numbers elsewhere. They should read as plain decimal with the same values, so the protocol behaves exactly as before.

The expression declares four protocol message types as static ints: start 0x0FA3, chunk 0x0FA4, metadata 0x0FAC and end 0x0FA5. Working them out gives 4003, 4004, 4012 and 4005. The Javadoc says these types are compared against the value parseMessage extracts and must stay distinct from each other and from other expressions' types. So the only thing I'm changing is how each literal is written, not what it is. The decimal forms make gaps like 4005 to 4012 obvious at a glance, and probably match how the numbers appear in logs or in other code. That is easier than keeping a hex-to-decimal conversion in one's head.

The only real risk is a conversion mistake. I double-check each one: 0x0FA0 is 4000, and the metadata value 0x0FAC is 4012, not 4010. I leave the declarations' modifiers, the comments and the documents map alone. No other file should need to change. I'd still search the project for any hard-coded copy of these hex values that is meant to stay in sync. A test could pin the four constants to 4003, 4004, 4012 and 4005 and confirm they are still pairwise distinct.